Several fragments use local variable names that are cryptic or misspelled, which makes the code harder to read and maintain. Examples are `psr` for the offers page in the profile list and `offereTitle`, `sfp1` and `aslo` elsewhere. They should get descriptive names with no change in behaviour.

In ProfileListFragment, the parcelable read from the "offers" argument is held in `psr`. That name hints at a search response, but the type is ProfileDisplayResponse, and the value is really one page of offers. When it is non-null, the fragment copies its position list into `mOfferList`. When it is null, the list stays empty. I rename it `offersPage`, which matches what ResultsListFragment will call its own "offers" parcelable. A single name across the fragments reads better than keeping each file's own abbreviation. Nothing else changes: the null check, the `getLong` default of 0 for "profileNumber", and the adapter construction stay as they are.

The same cleanup reaches the other fragments. There, `sfp`…`sfp3` become parser names tied to their feeds, `aslo` becomes `messages`, and `offereTitle` becomes `offerTitle`. Because these are local renames only, no new tests are needed. I still need to confirm that every use was updated and that the project compiles.